The two result fields on the shared login state are named the wrong way round. The field called gtalkResult holds the gvoice account login outcome, and gvoiceResult holds the Gtalk connection outcome. The comments around the code already use the intended meanings, so the code contradicts its own documentation. Anyone changing the login flow can easily pick the wrong field. Each field's name should match the login half that writes it, with the same types and readers following it. Login results, error codes, the wrong-password handling and which half reports the result must all stay exactly as they are.

Today LoginRunnable, the gvoice half, writes the result of accountStore.login3 into state.gtalkResult, a LoginResult. GtalkLoginRunnable, the gtalk half, writes connectionHelper.login5 into state.gvoiceResult, a LoginResult2. In XmppRegister, doAfterLogin first checks gtalkResult when needGvoiceLogin is set. On USER_OR_PASSWD_WRONG it clears the stored Gtalk account password and reports through toLoginCode. Otherwise it checks gvoiceResult and reports through toConnectionCode. doLogin always nulls gvoiceResult and nulls gtalkResult only on first login. Each of these steps is correct for the half that actually writes the field, but every name points at the other half. The comments in GtalkLoginRunnable and LoginRunnable already describe the intended meaning ("reports only if gvoiceResult is already set"), so the code and its prose disagree.

The fix I want is to swap the two names in LoginState along with their types. gvoiceResult becomes the LoginResult and gtalkResult becomes the LoginResult2. Every reader and writer then swaps with them. I could instead keep the names and swap which runnable writes which field, but that would move the LoginResult and LoginResult2 types between halves and touch the login calls themselves. Renaming leaves each runnable's call and each result type where it is, so this is purely a naming correction. Because the two fields have different types, moving the type with the name lets the compiler flag any typed comparison or call I miss, though not a null check or log line. A comparison against LoginResult2.SUCCESS, or a call to toConnectionCode, probably will not type-check against a field of the other type.

Besides LoginState, I need to update both runnables: each one's assignment, its log line, and the null check on the other half that decides who reports. In XmppRegister the updates are the two branches of doAfterLogin, the reset logic in doLogin, and the doLogin doc comment. That comment currently says gvoiceResult always starts null. After the rename it must say gtalkResult always starts null and gvoiceResult is reset only when the gvoice login runs. Any other code that reads these fields still needs a look.

Tests should show that behaviour does not change. On a first login with wrong credentials, the password is cleared and OFFLINE is reported with the login code. A Gtalk connection failure reports OFFLINE with the connection code. The race between the two halves should also be covered: whichever half finishes second reports, and a non-first login reports straight from the gtalk half.